If drawing a model part throws, for example from a model's drawBlock, the renderer never pops the GL matrix it pushed. The modelview stack is left one level deeper and carries that part's translate, rotate and scale. Later draws come out misplaced, or the matrix stack overflows. Every push in these per-part renderers should be matched by a pop, whether or not drawing succeeds.

Right now SimpleModelRenderer calls glPushMatrix and then runs the calls that can fail: entry.getModel(), model.getScale(), the Y, X, Z rotations, glScalef and model.drawBlock(entry). After that it calls glPopMatrix as a plain statement. If anything in between throws, control skips the pop. The leftover transform then leaks into everything drawn after it, and repeated failures keep growing the stack. drawBlock runs arbitrary model code, so it is the likeliest source. A null model or scale would also throw here.

I'll leave glPushMatrix outside a try and put the pop in a finally, so the pop runs only after a push has actually happened. Catching and logging inside the renderer would hide errors the caller probably wants to see, so I'm not doing that. I only need to guarantee the stack is balanced. The transform order and the size-times-scale folding stay the same, and the comments stay with them. OffsetModelRenderer has the same push-then-pop shape, with its offset translate between rotation and scale, so it gets the same treatment. Any other RenderStrategy implementations probably need a look too. A test should use a model whose drawBlock throws and check that the modelview stack depth is unchanged after the exception propagates. It should also check that normal rendering still produces the same matrix sequence.